The column measure policy for the onboarding sheet is taken from a project-local helper, ColumnLayout, and not from Compose foundation. Other screens resolve column, row and box policies in different ways. Onboarding and the sibling screens should all use the standard foundation layout policy, so that column layout behaves the same everywhere and stays easy to follow.

In OnboardingLambda, the scrollable onboarding content builds its column measure policy through ColumnLayout.columnMeasurePolicy. It passes Arrangement.spacedBy(16.dp) as the arrangement, Alignment.Start, sheetIndex as the composer, and 6 as the changed flags. The padding and gap share the same spacing value, and the comment says this is on purpose. Nothing about that needs to change. The only fix needed is to take the policy from androidx.compose.foundation.layout.ColumnKt, which has the same argument order, so the call stays the same and only its owner changes. I'll swap the import and the receiver. I won't add a wrapper, because a local shim is exactly what I'm removing.

The same cleanup applies to the sibling composables: the account onboarding, playback progress, chat screen, and new-chat content. Each uses a helper for column, row or box policies, and each should call ColumnKt, RowKt or BoxKt directly, with ColumnMeasurePolicy and RowMeasurePolicy as the types. After that, I need to check whether ColumnLayout still has any callers before I delete it. A UI test should confirm that the onboarding children keep their 16 dp vertical spacing, start alignment, and 24 dp horizontal padding.